In the home screen, the featured ("destacado") carousel's adapter variable is named as if it belonged to the slider. Together with the leftover "movies" names in the favourites screen, this makes the code misleading to read. The wanted outcome is names that match what each list, view and adapter actually holds, with behaviour unchanged.

Right now setUpDestacadoView builds an AdapterDestacado from getActivity(), arrayListRecentDestacado, getLifecycle() and rootView, and stores it in a local called adapterSlider. It then gives that adapter to recyclerViewDestacado, which uses a horizontal LinearLayoutManager. The name is probably a copy-paste leftover from the slider setup. It suggests the wrong carousel to anyone reading the method, so I rename it adapterDestacado. The local is used only inside this method, so the rename is contained. Construction, layout manager and setAdapter stay exactly as they are.

In the same pass I rename the favourites fields from Movies to Favoritos. There the span-size lookup reads the list field, so it must still refer to the list given to the adapter. I check that every reference moves together. The layout id recycler_view_movies stays, because renaming it would touch XML. Nothing here needs a new test beyond confirming that both screens still build and show their lists as before.